The layer class used throughout the app to draw a fixed drawable resource is called `ImageLayer2`. The trailing "2" tells a reader nothing about what the class does or how it differs from the other image layers, such as the asynchronous, loader-backed avatar layer. Every screen that draws icons, dividers, dots or logos uses it, so the unclear name spreads across the codebase. The class should carry a descriptive name that makes clear it is the plain, synchronous image layer. Every caller should be updated, and nothing should render or behave differently.

In the image capture preview screen, `ImageLayer2` is built straight from a `DrawableIds` constant for every static graphic. That covers the tag remove icon beside each tagged user's avatar, the rotate button icon, the tag, caption and album icons in the meta row, and the thin divider between the rows. The avatar next to the remove icon is an `AsyncImageLayer` created with a loader. So two image layer types sit side by side, and only one name says what it is. The "2" on the other suggests a version rather than a role, and a newcomer cannot tell when to pick it.

I want to rename the class outright rather than add a new subclass or alias and leave `ImageLayer2` in place. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. Call sites would drift between them, and casts to one type would not read cleanly against the other. A straight rename to a name that contrasts with `AsyncImageLayer` is simpler. The compiler will flag every reference I miss.

The mechanical part needs care because many call sites cast. The fluent setters such as `setHeightPx`, `setMarginsPx` and `setWidthDip` appear to return a base layer type, so code that continues chaining a subclass-only method casts back. The caption icon is assigned through such a cast, and in other screens there are nested triple casts in `IntroLayouts` and a loop in `VisitPeekLayer` that casts each child of the action group before calling `setAlpha`. Each cast has to change along with the constructor calls. Local variables typed as the class, such as `remove` and `icon` here and `remove` in `BubbleFunction`, also need their declared type updated. The `icon` that starts out null and is only assigned when the caption is empty keeps its null path unchanged.

Beyond this file, the same substitution is needed in `NewGroupCreationActivity`, `BubbleFunction`, `VisitPeekLayer` and `IntroLayouts`, along with any other user the compiler reports. The class source itself and its file name in the layerkit render package must be renamed too. I will also check for references that the compiler cannot catch, such as reflection, proguard or keep rules, and string mentions in comments or docs, which probably need updating by hand. The import lists are sorted by hand, so the renamed import will sit where the old one was rather than in alphabetical order. That is harmless, but worth tidying if the project enforces import order.

No behaviour should change. Margins, fixed sizes, height ratios such as the 1.1212121 factor, alpha, click actions and touch consumption are all passed exactly as before. Only the type name differs. A cast that used to succeed must still succeed, because the objects placed in `actionGroup` are still built from the renamed class. The same holds anywhere else a layer is cast back after chaining.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing layout or screenshot tests for the capture preview, intro, group creation and visit peek screens should pass unchanged. A focused test could build a layer from a drawable id with a fixed size and margins and assert that its measured bounds match what the old class produced. It should also confirm that casting children of a `LayerChain` back to the renamed type still works.